The public helper in ScreenUtils that returns the app's Resources is called getResources2. The "2" suffix is unexplained and hints that another version exists. It should simply be called getResources, so callers read naturally and nobody wonders which variant to use.

Today getResources2 gets the app-wide context through getContext, which wraps BaseApp.getAppContext, and returns its Resources. Within ScreenUtils, getScreenWidth and dpToPx both go through it to reach the DisplayMetrics. Nothing in the method explains the suffix, so I'm renaming it to getResources rather than adding a second method beside it. I'm also not keeping the old name as a deprecated alias, because two identical methods would bring back the same "which one?" confusion. Inlining context.getResources() into each caller would work too, but a single accessor keeps one place that decides which context supplies display configuration.

The class declaration doesn't extend anything, so a static getResources here shouldn't collide with Context.getResources. I'll update the two internal callers. Because the method is public, I still need to search the project for any other getResources2 callers. I expect none, but that needs checking. A test should confirm getScreenWidth still returns widthPixels and that dpToPx keeps its round-to-nearest result at a given density.